When a request fails, the screens that started it are never told. Submitting a complaint while the server is unreachable is the clearest case: the progress dialog stays up for good and the user is stuck. The same happens when a reply is not valid JSON.

After a failed GET or POST, the same request also seems unable to go out again. File downloads and the image-reading helper can leave streams open when something goes wrong.

Every failure should reach the caller's failure and finish callbacks, so screens can close their progress and let the user retry.

The complaint form submits through the multipart path in HttpUtils, the one that builds a postRequest and calls execute with a StringCallback. That callback overrides only onStart and onSuccess. A comment above it even says the caller's onFailed and onFinish are never invoked from there. So when the connection is refused, nothing reaches the activity. Its progress dialog depends on a failure or finish signal, and it never closes. I will forward onError as callback.onFailed(response.getException()) and onFinish as callback.onFinish(). I will also add null checks, because the existing success branch already guards callback, and the fallback to handleOtherStatus should be guarded the same way.

Malformed JSON is handled badly in several places. In the Rx GET and POST observers and in the multipart path, a JSONException only logs "不合法的json" and returns. The caller sees neither success nor failure. Each of those catch blocks should call onFailed with the exception. In the Rx observers I am adding the call without a new null check, so I still need to confirm that those catch blocks sit inside an existing callback != null guard. In the multipart path I will guard it explicitly.

The retry problem comes from the disposable key. The Rx GET and POST paths build key from url plus formData.toString(). For GET, this happens after encryption(formData), which adds fields such as the timestamp and sign. Those differ on every call, so the key never matches the one used to detect repeat requests. For the instance POST, the key is also built after encryption. I could change the repeat detection to strip the added fields before comparing, but building the key from the caller's parameters before encrypting is simpler and makes both paths agree. The key is already in scope in onError, which lets a failed request clear its own entry: onError currently only notifies the callback, so I will add Api.INSTANCE.removeDisposable(key) there. Otherwise a failed request's key probably stays registered and blocks the next attempt. I will keep the existing callback != null check in onError and call removeDisposable after it.

For the file download, fos is only declared, and the finally block calls callback.onFinish() but never closes the input or output stream. I will initialise fos to null and close both with IOUtils.close in the finally, which should tolerate null when the FileOutputStream constructor throws. Taking onFinish out of that finally means I must check that this path still delivers onFinish elsewhere, so callers do not lose the signal.

readStream has a similar leak: if read throws, the FileInputStream is never closed. I will wrap the loop in try/finally and close fs in the finally. The result is still the whole file read into memory in 1 KB chunks.

A Robolectric test in ComplaintActivityTest should fill in a valid complaint and point the rider.server system property at a local port that refuses connections. It should tap btnSubmitComplain, wait until a ProgressDialog has been shown and is no longer showing, and then assert that the activity is not finishing. That pins down two things. Connection failures must reach onFailed and onFinish so the progress closes. And a failure must not be mistaken for success and close the form.